The handheld rifle bullet, the railgun round and the PDC round are each written as a full copy of the same arrow-based projectile. Each copy reads the weapon's knockback enchantment, applies the same knockback push, returns its item for rendering and pickup, and removes itself once it lands in a block. Any fix or tweak to this shared behaviour has to be made three times, and the copies can drift apart. The rounds should share one implementation. Each should keep only what makes it different: its item, any per-tick flight effect, and any lifetime limit.

Right now HandheldGunBulletEntity extends AbstractArrow and implements ItemSupplier, with the client-only interface annotation. It keeps its own knockback field. Both of its positional and shooter constructors look up the KNOCKBACK enchantment level on the firing weapon when one is given. It overrides getItem (client-only) and getDefaultPickupItem to return PROJECTILE_ITEM. Its doKnockback pushes the target horizontally along its flight direction, scaled by knockback times 0.6 and reduced by knockback resistance. Its tick discards the entity once inGround is set. RailgunprojectilebasicEntity and TestprojectilepdcEntity repeat this almost line for line. The railgun also runs its flying-tick procedure in tick. The PDC round also discards itself when tickCount passes 100.

The problem is plain duplication, not a bug in any one class. I could pull out a static helper for the enchantment lookup and the knockback math. That would still leave three copies of tick, getItem, getDefaultPickupItem and the constructor wiring. Since all three already share the same superclass and interface, a single abstract base between them and AbstractArrow is the more natural step.

The base takes over the ItemSupplier interface and its OnlyIn annotation, the knockback field, the enchantment lookup in both firing constructors, the doKnockback override, and the tick that discards on ground. Subclasses supply a protected projectileItem(), which backs both getItem and getDefaultPickupItem. There are two optional hooks. whileFlying lets the railgun keep its trail procedure. expired lets the PDC round keep its tickCount above 100 rule. For this bullet, what remains is the three constructors, two of which pass PROJECTILE_ITEM up, plus projectileItem. The javadoc about the weapon stack carrying knockback and piercing moves to the base constructor. Most imports go with it: Registries, DamageSource, Attributes, AbstractArrow, ItemSupplier, EnchantmentHelper, Enchantments, Vec3, Dist and OnlyIn.

Order matters in the base tick. The railgun currently calls super.tick, then its procedure, then checks inGround. So the flight hook should run after AbstractArrow's tick and before the discard check, or the trail would behave differently. The PDC round discards on either condition, so the base should discard when inGround is true or expired() returns true, and expired should default to false. The doKnockback check compares an int against 0.0, so any positive level pushes; the base should keep that as is. Keeping getItem client-only while projectileItem is an ordinary protected method avoids calling a stripped method from server code through getDefaultPickupItem. setKnockback goes away as public API on each subclass, so I still need to check whether anything outside these entities calls it. If anything does, the base should expose it. The static shoot helpers and the entity type registrations should keep compiling unchanged, because the constructor signatures stay the same.

A test should cover several points. A knockback-enchanted weapon still pushes a hit mob, scaled by its knockback resistance. An unenchanted weapon, or a null weapon, gives no push. All three rounds vanish when they stick in a block. The PDC round still disappears after 100 ticks in the air while the others do not. The railgun still produces its trail every flight tick. Picked-up and rendered items still match each round's PROJECTILE_ITEM.